The welcome screen's banner setup hides its indicator by passing the raw number 8 to setIndicatorVisibility. A reader has to know that 8 is Android's "gone" value. The call should state its intent by name and keep the same behaviour, with the indicator still hidden.

In WelcomeActivity's banner setup, setIndicatorVisibility(8) is meant to hide the indicator. On Android, 8 is the value of View.GONE, so the behaviour is right. The literal hides that, though, and a reader could mistake it for a size or a count. The fix is to pass View.GONE and add the android.view.View import. Nothing at runtime changes, because the constant carries the same value. I could also define a local constant, but the platform already names this value, so a second name would only add indirection. The rest of the chain stays as it is: setCanLoop(false), setAutoPlay(false) and the page-change callback.

This belongs to a wider cleanup of magic numbers. The same pass gives PayWebViewActivity MATCH_PARENT layout params in place of -1, and gives MainActivity named page indices. No test is needed beyond a quick visual check that the welcome pages still show with no indicator.